The liquor screens (liquor, brand_price, retail, liapp) fetch their spinner lists over HTTP on the main thread. Android refuses that for any app targeting SDK 11 or later and throws NetworkOnMainThreadException, so on real devices these screens fail instead of loading their categories, kinds, types and brands. The lookups need to run in the background, with their results put back into the spinners on the UI thread. The tests also need to act like a device: a request made on the main thread should fail, and each assertion should run only after the answers have arrived.

Today each liquor test starts its screen with Robolectric.setupActivity and then checks the spinner contents right away. That only works because brand_price and its siblings call getXmlFromUrl inside onCreate and inside the spinner listeners, all on the main thread. Robolectric lets those calls through, so the tests pass while a device would throw NetworkOnMainThreadException. Once the activities hand the fetch to XMLParser.REQUESTS and post the result back with runOnUiThread, a spinner is still empty when setupActivity returns. The assertion on sp1 or categorySpinner would then fail, or pass only by chance.

So the shared base class needs a way to open a screen and wait. I'm adding open(screen, intent) to WithStub. It builds the activity with the given Intent, or with none when the Intent is null, and then settles. Settling means idling the main looper, submitting an empty task to REQUESTS and waiting for it, then idling again. The wait for that empty task only proves the earlier requests have finished if REQUESTS runs tasks one after another, and I still need to confirm that. choose and next will settle the same way, so a later level loads before the test looks at it. Each of the five setupActivity calls here becomes open(X.class, null). The liquor_info line can keep setupActivity, since that test only checks that its spinners are in the layout. RevenueTest and LookupTest get the same change and drop their now-unused Robolectric import. This file still uses Robolectric for liquor_info, so its import stays.

To keep the tests honest I install a ProxySelector before each test. It throws NetworkOnMainThreadException when a connection is opened from the thread that started the test, and it is cleared afterwards. Any screen left fetching on the main thread then fails loudly. The test choosingSelectAgainLoadsNothingFurther still matters because the activities now clear the next spinner before they fetch. It checks that no stale adapter is left and that the "--Select--" choice starts no request.